The helper class in package a6 that turns a talk's info into a web request is called CollectionUtils. It has nothing to do with collections, so callers opening a link message's web page read misleadingly. Give it a name that says it handles link message parameters, and keep behaviour the same.

The class's own doc comment calls it "the web page that a link message's parameters name". Its static toWebRequest takes a TalkInfo and returns a TalkItemWeb. The name CollectionUtils suggests generic collection helpers, so anyone reading ActivityTalk's onWebLinkClick, or the web-link branch in ActivityChatBot, has to open the class to learn it builds the web request. I am renaming the class, not the method, because toWebRequest already describes what it does. Moving the method somewhere else, such as onto TalkInfo, would touch more code for no gain. LinkParams matches the doc comment.

The class, its private constructor, and every import and call site have to change together. Here that is the Java ActivityTalk and the Kotlin ActivityChatBot. Other references to CollectionUtils probably still need a search so nothing stops compiling. No logic changes, so the only check is that both activities compile and still launch ActivityWeb with the same request.